Profit history records sort inconsistently. When two records have the same close time, the one with the lower profit comes first, but the profit ranking screen puts the higher profit first, so the same data shows in different orders. Passing a profit history record where it has to be serialized, for example to another screen, can also fail because its nested user info objects cannot be serialized. The id setter also takes a narrower type than the id. Records should sort consistently, serialize in full, and accept full-range ids.

Today `compareTo` orders by close time, newest first, and breaks ties with `Double.compare(getProfit(), bean.getProfit())`, which gives ascending profit, so -5.0 comes before 3.0. According to the existing intent, ProfitFragment's ranking comparator puts higher profit first. I want the tie-break to match it, so I swap the operands of the profit comparison and leave the time comparison alone. I also update the Javadoc and the inline example so they describe descending profit. The known caveat stays as documented: two beans with the same close time and the same profit still compare as 0 even when `equals` is false. The profit comparison is already worked out on every call and only used on ties, which costs little.

The outer class already implements `Serializable`, but the nested `CircleUserInfoBean` does not. Neither do its own nested `HandlerBean` and `HibernateLazyInitializerBean`, which it holds as fields. If the outer bean keeps a `CircleUserInfoBean` instance, Java serialization probably throws `NotSerializableException` when it reaches that field. Marking all three nested classes `Serializable` is simpler than making the fields transient, which would silently drop the user info. I should check whether any other nested types in this file need the same treatment.

`setId(int)` is narrower than the id it stores. The getter and field are probably already `long`, so I widen the parameter to `long`. Callers that pass an `int` still compile. Any callers or subclasses that rely on the `int` signature still need a look. Tests should check that equal close times sort higher profit first, that a later close time still wins no matter the profit, and that a bean with populated user info survives a serialization round trip.